SolarSystem carries redundant casts: the picked node from the mouse-over in both tooltip handlers is cast to PNode, and the full-bounds size in resetSize is cast to Dimension2D, which also keeps an otherwise unused import. These produce compiler and IDE warnings and clutter the code. The code should read cleanly and compile without these warnings, with behaviour unchanged.

In both updateToolTip handlers I fetch event.getInputManager().getMouseOver().getPickedNode() and cast the result to PNode. getPickedNode probably already returns PNode, so the cast is a no-op that the compiler flags. In resetSize I cast getMainCanvas().getLayer().getFullBounds().getSize() to Dimension2D before passing it to Dimension.setSize. The getSize of Piccolo's bounds is probably declared as Dimension2D (or a subtype, given the PDimension import), so that cast is also redundant. Once it goes, java.awt.geom.Dimension2D is no longer referenced in this file and its import has to go too, or it becomes an unused-import warning instead.

I drop the casts rather than suppress warnings because they add nothing; overload resolution for setSize stays the same as long as getSize's declared type is assignable to Dimension2D, which I should confirm against the Piccolo version on the classpath. The instanceof Planet checks stay as they are. No test beyond a clean compile is really needed; tooltip behaviour and the canvas resize should be unaffected. No other files get the same kind of cleanup.